A vehicle passed from one screen to another loses some of its settings. Once it is written to JSON and read back, the battery type, the G-sense state and the eWM state don't come back as the values the server sent, and privacy mode is dropped entirely. The other screen then shows wrong or missing settings. A written vehicle should read back with the same battery type, G-sense, eWM and privacy-mode values it started with.

In VehicleDeserializer, read() maps the raw battery_type string through Vehicle.BatteryType.fromString, and the comment there says the round trip depends on toString() staying readable by fromString. write() does send batteryType?.toString(). That probably yields the enum's name rather than the code the server uses, such as "12VLI", so fromString can't map it back. write() also puts the gSense and eWMEnabled enum objects straight into the map, not the codes read() expects. It never writes privacy_mode_enabled at all, so that flag is lost even though read() handles it.

I'll write each enum's string code instead: batteryType?.string, gSense.string and eWMEnabled.string. I'll also add privacy_mode_enabled from value.privacyMode. Using the code is better than teaching fromString to accept both forms, because write() then produces exactly the form read() is built for. I'll rewrite the comment so it no longer points at toString(). I still need to confirm that the read side for g_sense and ewm_enabled accepts these codes, since the server sends g_sense as "1" but ewm_enabled as a boolean. The test should take a served vehicle with battery "12VLI", g_sense "1", ewm_enabled true and privacy_mode_enabled true, then read, write and read it again. It should check LI12v, GSense.ACTIVE, EWM.ACTIVE and privacy mode true.